Storing or deleting a key in SecureKeyStore gives the caller no result. When the stored key store cannot be opened, for example because a different master key is passed, the caller cannot tell whether the key was written or removed. Both operations should report whether they succeeded, and a failed load must leave the existing stored key intact rather than lose it.

Today setKey calls initKeyStore, puts a SecretKeyEntry protected by the master key, calls saveKeyStore, and on a KeyStoreException only logs a warning. deleteKey does the same around deleteEntry. Both are void, so a failed save or a caught exception looks exactly like success. The case that matters is when the store on disk does not open under the supplied master key. The caller should learn that nothing was stored or deleted, and the original entry must survive. For that, saveKeyStore has to return whether it actually wrote, and it has to decline to write when initKeyStore could not load the existing store. I still need to confirm it behaves that way before relying on its result.

I am choosing a boolean over throwing a checked exception. Existing callers that ignore the result still compile, and the KeyStoreException branch already swallows errors, so after the log it simply falls through to false. The javadoc for both methods should state what false means. A test should store a key under one master key and check that reading it under another gives null. Then setKey and deleteKey under the other key should both return false, the original key should still read back under the first master, and deleteKey under the first master should return true.